When you leave the VOD player with Back, the movie should stop. Today the player appears to keep running after home is back on screen, so the movie's saved progress keeps moving forward even though nobody is watching. The next "Continuar assistindo" would then resume from the wrong spot. Leaving the player should end playback and freeze the saved position where the viewer left it. A movie's page opened from the "Filmes" row on home also needs to return to home on Back. Both paths need tests so they stay fixed.

The VOD test signs in as demo, syncs the catalog and saves "Rota do Sol" (1001) at 600 000 ms of 6 240 000. It opens the player from "Continuar assistindo" and checks the title, "Pausar" and a "10:… / 1:44:00" time. Then it sends Back once and sees the controls hide. Then it sends Back again and sees home. It never checks what happens to playback afterwards. The likely fault is that the player's lifetime is tied to something that outlives the route. After navigation the movie keeps ticking and the periodic progress save keeps writing newer positions. The live TV test gets a matching check that the engine returns to IDLE after leaving, so this is one shared concern.

The cleanest observable here is the stored progress, not engine internals. I'll read positionMs after the second Back lands on route:home. Then I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor and read it again. If playback truly ended, the value barely changes. I allow a margin under 5 000 ms rather than demanding exact equality, because one save may already be in flight at the moment of leaving. The message shows both values so a failure says how far it drifted. Thirty seconds is long enough that a still-running player would clearly blow past that margin. Because I read the library several times, I'll pull the LibraryRepository cast into a library getter and reuse it for the initial saveProgress too. saved() reads it with runBlocking via getProgress(ContentType.MOVIE, "1001").

The fix itself probably belongs in whatever owns the player: release or stop it when the player route leaves the composition, and cancel the progress-saving loop with it. Keeping the fix there avoids relying on the screen's pause state. The Back that hides the controls must not count as leaving, since playback should continue on that first Back. Only leaving the route should stop it. I still need to check how the player's scope is created to be sure the cancellation hits both playback and saving.

After that I'll pin down the movie detail navigation. I click the card whose title is "O Pequeno Farol" (the first child of the text's parent), then wait until route:home is gone and some node's testTag starts with "route:movie/". One Back must bring back route:home. That way the test covers both player exit and a plain detail page returning to the tab it came from.